The dispute form test fills in the subject and description inputs and submits, but never checks that a user can actually read them. An input could have no height, or its label, hint, typed text or error could be unreadable over its background, and the test would still pass. The form's inputs should be checked for readability both when the form opens and after they take focus.

Today the test opens DisputeActivity from the detail screen and clicks binding.secondInput to open the subject picker. It picks "Sayaç okuma hatası" and asserts that text is in the input. It then types into binding.firstInput and submits. Nothing checks how these inputs look, so a focus style that hides the text or a zero-height input goes unnoticed. The evacuation, forgot-password and contact tests are getting the same checks through a shared testsupport.Inputs helper, so I reuse it rather than writing per-view checks here.

I make two calls. The first is assertReadable on secondInput and firstInput right after setup, while both are empty, so their hints are covered. The second is assertReadableAfterFocus once the subject is picked and the description typed. That moves focus through secondInput and then firstInput, which keeps it, so the focused style is checked on firstInput, with real text in both. No error state comes up in this flow, so assertErrorsReadable is not needed. The existing assertions and the receipt dialog check stay as they are.